The dependency wiring for the discover repository and the TMDB API service, along with the paging factories and favorite-list observers, does its null checks through a helper called j in package u.p.b. Calls like j.e and j.d say nothing about what they check or what they throw, so reviewers have to look the helper up every time. The goal is for these guards to use the standard Kotlin runtime null-check calls directly, so each one states its purpose. Which values are checked, the argument names reported and the objects that get built should not change.

Today AppComponent guards its inputs in two ways. Objects.requireNonNull covers the modules and the DAOs. Calls on j from u.p.b cover everything else: j.e runs on movieDatabase and tvDatabase with the name "database", on both API services with "tmdbApiService", on both scopes with "coroutineScope", on the Context with "appContext", and on the OkHttp client with "client". j.d runs once, on the object returned by retrofit.create, with the text "retrofit.create(TMDBApiService::class.java)". The pairs make the intent clear enough: j.e checks a parameter and j.d checks the value of an expression. The name j and its single-letter methods hide that, though, and they get in the way of anyone reading the wiring.

The fix is to call the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly. j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and in the observers j.k becomes throwUninitializedPropertyAccessException. Every argument stays as it is: the same value and the same name string, in the same order. I'm not adding any checks or dropping any. The Objects.requireNonNull calls also stay, including the "Cannot return null from a non-@Nullable @Provides method" message, because they already say what they do.

I could delete these guards or turn them all into Objects.requireNonNull, but I don't want to. Deleting them would move a failure from the point where the value is handed over to somewhere deeper in the repository or the Retrofit setup, and the comments here say failing early is deliberate. Switching to Objects.requireNonNull would also change the text of the exception. The Intrinsics calls keep the argument names exactly as they are. They are probably the same behavior that j wraps, but I still need to open j and confirm that e, d and k really correspond one to one, especially which exception type each one throws. If j.e throws something different from checkNotNullParameter, code that catches that exception would see a difference.

Some edge cases. In the observers, the throwUninitializedPropertyAccessException call keeps its "throw null;" line after it, so the compiler still sees the branch end; that call throws and never returns. The retrofit.create result is checked before the cast to TMDBApiService, which is the same order as now. The OkHttp builder, the two 120-second timeouts, the dispatcher l0.b_3 and the FragmentHelper.createScope calls don't change. Other odd names like a0, y and z in this file stay as they are; their meaning is unclear and renaming them is a separate task.

Other files need the same treatment so that nothing mixes the two styles. That means MoviePagingSourceFactory and TvPagingSourceFactory, TmdbServiceHolder, DiscoverTabConfigurator, and both favorite observers. FavoriteMovieFragment gets a similar cleanup where f.q becomes FragmentViewModelLazyKt.createViewModelLazy and u.c becomes kotlin.Lazy. After that I still need to search the project for any remaining imports of u.p.b.j before deciding whether the helper can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is, since Reflection from kotlin.jvm.internal is already imported.

A test should lock down behavior that has to stay the same. Passing a null database or API service into the factory paths should still throw at that point, and the message should name "database" or "tmdbApiService". The fully wired component should still produce a DiscoverRepositoryImpl and a usable TMDBApiService. In the observers, an emission that arrives before the adapter is set should still fail with an error that mentions "favoriteFilmAdapter".